The teacher task model's properties are capitalised (TaskID, TeacherName, Steps, DueDate and so on), which breaks Kotlin naming conventions. It also does not match how the rest of the teacher app refers to them. Code that builds or reads tasks, such as the new-task screen and the live monitor, expects lower camel case names, so it cannot compile against the model. Please rename every property to standard camel case so callers can use natural names. Reading tasks from the database must not change: the stored keys, fallbacks and defaults stay the same.

Today TeacherTask is a data class with nineteen PascalCase properties, from TaskID and TeacherID down to Duration and StudentProof. Each has a default, such as an empty string, an empty list, 0L for the epoch timestamps, 0 for CurrentStep and "Pending" for Status. The companion's fromSnapshot builds an instance with named arguments. It reads the PascalCase database keys first and falls back to camelCase variants where they exist. TaskID prefers the stored "TaskID" child over the snapshot key.

The problem is at the Kotlin level, not the data level. The new-task screen already constructs TeacherTask with names like taskID, teacherID, classID, teacherName and taskName. The live monitor calls TeacherTask.fromSnapshot and works with the result. Those names do not exist on the model as it stands, so callers and model disagree. The fix is to rename the properties to lower camel case: taskID, teacherID, classID, teacherName, taskName, instructions, steps, attachments, status, currentStep, skippedSteps, dueDate, assignedAt, lastUpdate, finishedAt, proofUrl, proofType, duration and studentProof. I keep the trailing "ID" capitalised because the new-task caller uses taskID, teacherID and classID. Using taskId there would start a second round of mismatches.

One alternative is to leave the model alone and change every caller back to PascalCase, but that keeps a style that fights Kotlin conventions everywhere the model is used. Another is to add camelCase alias getters beside the PascalCase properties. That doubles the surface, and named constructor arguments, copy() and destructuring would still use the old names. A straight rename is the smallest coherent change.

Inside fromSnapshot only the named-argument labels change. Every snap.child key string stays exactly as it is. That includes the capitalised primary keys and fallbacks like "teacherUid", "DurationMinutes", "currentStep" and "finishedAt". The "null"-string guard on duration, the String-or-list handling for steps, and the exists() check before parsing attachments also stay. This matters because existing stored tasks must keep loading identically. The rename must not be mistaken for a change to the database schema.

Other places need a look. Any code that reads task.TaskName, task.Status, task.Steps and similar, calls copy with PascalCase arguments, or relies on component order, has to move to the new names. That likely includes adapters, the live monitor's filtering by teacher, and anything that writes tasks back. I also need to check whether a TeacherTask instance is ever handed to the database directly with setValue instead of an explicit map. If it is, the bean-style property names decide the written keys, and I have to confirm those keys still match what readers expect. The new-task screen also builds TaskAttachment with contentType and createdAt. Those are separate renames in that class, and they must line up with whatever parseAttachments produces.

A test should pin down that fromSnapshot fills each renamed property from the PascalCase key and, where one exists, from the camelCase fallback. It should check that taskID prefers the stored "TaskID" over the snapshot key and uses the key when the field is absent. It should check that status defaults to "Pending" and duration comes out empty when missing. A single string under Steps should come out as a one-element list. A compile-level check that the new-task constructor call and the live monitor build against the model is the other half.